After signing out of the main screen with the exit button and signing in again, pressing exit a second time opens the login screen more than once. The user ends up with duplicate login screens stacked on top of each other. Each sign-out should open exactly one login screen, however many times the user has signed in and out in the same session. The existing exit-button test only covers a single sign-out, so it never sees the duplication. It should check the repeated sign-in/sign-out cycle.

In `addLoginListener`, ShowMainActivity passes an anonymous `AppContext.UfficeListener` to `app.addUfficeLoginListener`. It keeps no reference to it. `onDestroy` calls `removeSbClientListener()` and then `super.onDestroy()`, but the Uffice listener stays registered on the application-wide `AppContext`. So after the first sign-out, the destroyed activity's listener is still attached. When the second ShowMainActivity signs out, both the old listener and the new one probably react and each starts LoginActivity. That would explain the duplicate screens.

The fix I want is to hold the listener in a field, `ufficeListener`, assign it where it is registered, and pass that same instance to `app.removeUfficeLoginListener` in `onDestroy` next to the existing cleanup. I prefer this to guarding against duplicate starts at sign-out time, because the real fault is the leaked registration. A leaked listener also keeps a dead activity reachable. I still need to confirm that `removeUfficeLoginListener` exists on AppContext and tolerates an instance that was never added. That case arises if `addLoginListener` is skipped on some path and the field is still null at destroy.

The test has to reproduce the whole cycle, not just one click. It should log in as demo, reach main, and press exit. It then asserts that main is finishing and `isLogin()` is false, and drives the first controller through pause, stop and destroy so the cleanup actually runs. Next it logs in again by typing only the password, since the login screen keeps the last user. Then it exits from the second main and drains `getNextStartedActivity`, counting the LoginActivity intents. The count must be exactly one. The old test's tautological `isLogin() || true` check goes away.